The content page misbehaves in three ways. Tapping a link with a custom app scheme that no installed app handles, such as a QQ chat link, crashes the page instead of leaving the user where they are. After a load error, the error view stays up even when a later page loads fine. And any site that asks for the user's location gets it silently, with no prompt. The page should stay put on unhandled schemes, clear the error view once a page succeeds, and ask the user to allow or refuse location. The tests should cover all three.

In ContentFragment's link handling, a URL that is not web or a known system scheme is turned into a browsable Intent and passed straight to startActivity. If nothing resolves it, that call throws ActivityNotFoundException and takes the page down. The error view's visibility in onPageFinished depends on a success flag. The else branch makes the view visible but probably never resets that flag after onReceivedError has cleared it, so every later finish still shows the error view. onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false).

For the missing-app case, I will catch ActivityNotFoundException around that startActivity and do nothing else, so the WebView keeps its current page. Checking with resolveActivity before starting would also work. The catch is the smaller edit, though, and it also covers a race where the app is removed between the check and the start. For the error view, I set the flag back to true in the branch that shows the content, so the next finished load hides the error view. For geolocation, I show an AlertDialog with allow and refuse buttons that call invoke with true or false. Nothing is retained in either case, so the user is asked again next time.

The same no-handler path exists in SecondActivity's client and needs a matching test there. The menu's three-second cache-clear delay also needs a test for when the activity is destroyed before it fires.

In ContentFragmentTest, turning on checkActivities(true) makes Robolectric throw for unresolvable intents. Then following "mqqwpa://im/chat" must start nothing and leave the last loaded URL on the brand page. After the error sequence, a second onPageFinished for another URL must hide the error view. For geolocation, I loop over the positive and negative buttons. Before each click the callback count must not have grown, which shows the user is asked first. Then I click the latest dialog's button and idle the main looper. The collected results must read the origin with true false, then the origin with false false.